Illegal-state and illegal-argument failures are raised through several look-alike helpers spread across different holder classes (Failures, Errors, Logger3, StateErrors), all with similar names like illegalState. It is hard to tell which one to call, whether a given call actually fails, or where the behaviour lives. Every place that reports a coroutine resumed before it was invoked, a missing required value, or a bad argument should go through one shared helper with a name that makes clear the call fails. Messages and control flow must stay exactly as they are.

In ContinuationLambda2 each coroutine state machine branch guards its resume path. When a resume arrives with a label outside the expected set, or with the started flag not set, the branch calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same message goes through Errors.illegalState, Logger3.illegalState or StateErrors.illegalState in the other continuation classes, such as RetryTask, WaitQueue, PlaybackRetryTask, SuspendCall and CoroutineLambda3. Failures like "Required value was null.", "closed" and the byteCount check in EofSource use the same spread of helpers, including Errors.illegalArgument.

The problem is not a wrong result at any single call site. It is that four holders expose nearly identical entry points, and the name illegalState reads like a getter or a factory rather than something that fails. A reader of these state machines cannot tell from the call alone that control is meant to stop there. The trailing return null makes this worse, because it suggests the call might simply return. I want one home, Failures, and one spelling per kind: failIllegalState and failIllegalArgument. The verb shows the intent at every call site.

I could keep illegalState in Failures and just repoint the Errors, Logger3 and StateErrors callers at it. That would fix the scattering but not the naming, and the old name would still clash with whatever those other holders keep exposing. Renaming at the same time means any leftover old-style call is easy to spot. I am deliberately not removing the return null after each call. The compiler probably does not treat the helper as non-returning, so those statements keep the functions well-typed. Changing that is a separate question from this rename.

Inside this file the edit is purely mechanical. There are many sites: the nested if (started) { if (!started) … } guards, the else branches after state checks like state != 1 && state != 2 and state != 1 && state != 3 && state != 4, and the range check state < 0 || state > 3. Several of the nested guards can never take the inner branch, because the outer if already established started. I leave them exactly as they are, with the message text and the return after the call unchanged. The only difference should be which helper is invoked.

Beyond this file, every caller of the old helpers has to move, including Java callers such as EofSource, LibusbExclusivePcmOutput, NowPlayingOptionsContent, ShowPasswordSetting and FieldExtractor. Failures itself needs failIllegalState and failIllegalArgument. Their behaviour, probably throwing IllegalStateException and IllegalArgumentException with the given message, should match what the old helpers did. That still needs a check against each old holder, since they may not all have behaved the same, for example if Logger3's version also logged. The comment in FieldExtractor still says the null case is reported through Failures.illegalState, and it should be updated. Once nothing references the old entry points, they can probably go.

A test should pin down that resuming one of these state machines without a prior invoke still fails with the exact message "call to 'resume' before 'invoke' with coroutine". It should also check that failIllegalState and failIllegalArgument raise their respective exception types carrying the caller's message unchanged. The EofSource negative-byteCount path is a good candidate: it should keep producing a message that starts with "byteCount < 0: ".